The shared fragment base and several helpers it relies on now expose their state as properties and their validation and dialog helpers as members. LoginFragment still calls them the old way. It passes the fragment into the validators and the language picker, calls explicit getters and setters for the help button, the current config and the error dialog, and reads debug mode as a value. The login screen should build against the current API and behave exactly as it does today: the same field validation, the same prefilled test credentials, and the same startup alert handling.

LoginFragment talks to BaseFragment, ConfigService and its error dialog wrapper through an API that no longer matches. In onCreateView it calls setHelpBtn and setHelpVisible(true). It reads isDebugMode as a value in the test-credentials check. It calls getCurrentConfg() twice in the alert code and errorDialogs?.getDialog() three times. It also passes the fragment as the first argument to emailValidation, nullOrBlankValidation and showLanguageSelection. Inside the TextWatcher objects that argument is this@LoginFragment, because a bare this there would be the watcher itself. All of these now have a different shape. The help button and its visibility are assignable properties. Debug mode is a function. The config and the dialog are read as currentConfg and dialog. The validators and the language picker probably work on the fragment they are called from, so they no longer take it as a parameter.

The fix is mechanical, one call site at a time. helpBtn and helpVisible become plain assignments. isDebugMode gets parentheses. getCurrentConfg() becomes currentConfg and getDialog() becomes dialog. The explicit fragment argument comes off the validator calls in the login click handler and in both text watchers, and off showLanguageSelection in the alert callback. Inside the anonymous TextWatcher objects the unqualified calls should still resolve to the enclosing fragment, because the watcher has no member of that name. I still need to confirm that each helper really is a BaseFragment member, or an extension on it, and that no overload with the same name is visible in that scope.

I could instead add accessor-style wrappers back to BaseFragment so nothing else has to change. I'm not doing that. It would leave two ways to do the same thing, and the other fragments are moving to the property form too. SettingsFragment, IdentityTypeFragment, AgentPowerListFragment, DocStepsFragment and RegisterFragment all switch to helpBtn and helpVisible assignments in the same way. They also pick up related adjustments: the service property on the analytics service, isFacilitatorModeEnabled as a property, a nullable dialog in CustomDialogs.Callback.onPositive, the embassy picker call without showRefresh, and renamed register fields. So LoginFragment should match them rather than keep a compatibility layer alive.

Behaviour has to stay the same, and I'll keep the details exact. Credentials are prefilled only when ConfigService reports test mode and debug mode is also on; either one alone leaves the fields empty. Only an empty password is rejected, so a password of spaces still passes. The alert code still returns early when isAlertShowed is set, when the config has no alerts, or when there is no "login" entry. A blocking alert still sets both setCancelable and setCanceledOnTouchOutside to the negation of alert.block. The oneTime flag is still set when the dialog is shown, not when it is dismissed. The currentConfg!! on the second read stays as it is. It follows the null check on alerts, but a config that changes between the two reads would still throw, just as it does now.

Something I want to watch: if emailValidation or nullOrBlankValidation had a second definition that took an explicit fragment, dropping the argument could silently bind to a different function. The signature has one String and two views, so a mismatch should fail to compile rather than misbehave. Still, I'll check where the helpers are declared. The same goes for showLanguageSelection inside the dialog callback object.

A test should pin down a few things. The help button is wired up and visible on the login screen. An invalid email and an empty password each mark their field and label both on submit and while typing. The prefill happens only when test mode and debug mode are both on. A blocking login alert cannot be dismissed by back or by an outside tap. A one-time alert does not reappear when the view is created again.